Purchase amounts sent from the TT SDK tracker come out wrong. The Toutiao purchase event gets roughly a hundredth of the real yuan amount; a 1999.5 order reports 19. The Point third-party report drops the fraction before scaling to fen, so 12.7 reports 1200. Both reports should carry the true paid amount so revenue attribution is right.

At present, when paystate is true, the TT path casts currentOrderEarn to int and hands pay/100 to GameReportHelper.onEventPurchase. The amount comes in yuan, and that SDK takes a whole number of yuan, so dividing by 100 is simply wrong and makes anything under 100 report as 0. For Point the code passes (int)currentOrderEarn*100. The cast binds before the multiply, so the fraction is gone before scaling to fen. I plan to pass pay directly to the Toutiao call and accept that its whole-yuan field truncates 1999.5 to 1999. For Point I will use Math.round(currentOrderEarn*100), which gives real fen and also absorbs float error in the product, though 12.7 times 100 already comes out as exactly 1270.

The Turbo, GDT and Gism trackers have the same (int)amount*100 pattern, so they need the same Point fix. GDT's own onPurchase also wants fen. I should confirm that createThirdPartyEventData accepts what Math.round returns for a float argument, which is probably int. Tests should pin down that 12.7 gives 1270 for Point, that 1999.5 gives 1999 and 99 gives 99 for Toutiao, and that paystate false reports nothing.